The loan home page talks to Realm through calls with unclear one-letter names: it starts a query, loads results, registers listeners, picks the first product and the last rule, and detaches listeners at teardown. These names probably don't resolve against the Realm API the project builds with, and nobody can tell what each one does without looking it up. The other Realm screens have the same problem. The page should use Realm's public, readable API and keep its behaviour: live updates for product and coupon data, the same rule and product choices, and clean listener removal when the page is destroyed.

Today the activity builds two result sets in initData, one for ResProductDetailInfo and one for ResValidCouponModel. It starts each with realm.a(SomeClass.class).b() and attaches an OrderedRealmCollectionChangeListener with a(listener). It then reads products with productResults.a() and rules with realmGet$rules().b(), and in onDestroy it calls e() on each non-null result set. The names say nothing, and the same letter means different things depending on the receiver and the arguments. I want each call to name what it does, so the code compiles against the real Realm API and can be read.

The risk is choosing the wrong named method for a letter. The code around each call tells me which one is meant. The query's b() has to be findAllAsync rather than the blocking findAll. The comment in initData says the listener is attached before fetchProductDetail runs so that a product stored by that request reaches onChange. Both listeners check size() > 0 before doing anything, which fits a result set that starts empty and fills in later. a(listener) on results is addChangeListener, and e() in onDestroy is removeAllChangeListeners. The null guards there stay as they are, so a destroy before initData still skips them.

The two accessors are easy to get wrong. The no-argument a() on RealmResults is first(), and b() on the rules RealmList is last(). I must not make them the same method just because the letters look alike. applyProductRule, setLoanType, the intent extras for the pay screen, and doNext all read the last rule of the first product. I keep that selection exactly, so the rule that supplies cash_max_radio, cash_step, period_id and line_id stays the same one. The coupon picker callback also goes back through productResults.first() with the chosen index. The -1 passed from the product listener still means no coupon.

Existing checks keep their meaning. setLoanType and the pay-screen extras check productResults.size() > 0 and the rules size before calling first() and last(). With async loading, size() is 0 until the query finishes, so those guards now matter more. I leave them in place and don't change any of the arithmetic: the division by 1000, the 10000 scaling, and the ceiling on the cash ratio.

The same mapping has to go into every screen that uses these calls. That means RepayWayActivity, WaitForSignActivity, MessageListFragment, LoanListFragment and MyCouponsActivity, plus whatever else uses them. Each needs the same care over first versus last. RepayWayActivity uses b() on results, which becomes last(), but its picker callback uses a(), which becomes first(). MyCouponsActivity calls realm.b(coupons), which is a different method on Realm itself and still needs its own look. Before I finish, I'll search the project for leftover single-letter calls on Realm, RealmQuery, RealmResults and RealmList.

A test should store a product with several rules after the page is set up. It should then check that onChange fires and that the labels and money text come from the last rule of the first product. It should check that the pay-screen intent carries pay_cash_limit and cash_step from that same rule, and that doNext fills period_id and line_id from it. It should check that destroying the activity removes the listeners, so a later write doesn't call back into a dead page. It should also check that a destroy before initData doesn't throw.